The suppression lists overview page cannot be reached through the application's set of known pages, the way job statistics or the user notify messages archive can. Code that navigates by known page therefore cannot send users back to the suppression lists.

ApplicationPage is an enum of pages. Each constant carries mJSPPath, the page's path relative to the web application. Today it ends with USER_NOTIFY_MESSAGES_ARCHIVE, and nothing in it points to the suppression list overview at /JSP/hosted/suppressionList/list_showAll.jsp. The entries page for a single list now gives the selected list's name in its title and has a back button. Going from the entries to the list overview probably needs that overview to be a page the navigation code knows. I add a SUPPRESSION_LISTS constant with that path. This follows how every other page is registered here. Hard-coding the path string at each call site would spread the JSP location around.

This is a two-line change. The former last constant's semicolon becomes a comma, and the new constant ends the list. The constructor and the field stay as they are. I still need to check where callers should use the new constant, such as the suppression list action or the back navigation. A test should pin that SUPPRESSION_LISTS.mJSPPath equals the list_showAll.jsp path exactly. It should also check that the existing constants keep their paths.